The instrumentation tests each build their own throwaway host activity just to get an AQuery for driving requests, and they repeat the same lookup, wait and launch helpers inline. I want this duplicated setup collected in the shared test harness, so tests stay short and consistent with one another.

Right now ServicesTest builds its AQuery from Robolectric.buildActivity(ETActivity.class).setup().get(), which pulls in ETActivity and Robolectric only for that purpose. Two other test classes, HospitalRecordsTest and PaymentTest, carry imports for AQuery, ETActivity and JSONObject, and in HospitalRecordsTest java.net and Scanner too, that hint at the same pattern. My plan is to have AppHarness hand out the AQuery through an aq() helper. ServicesTest then initialises its field from aq(), and both imports go away.

The host activity is an assumption I need to check. aq() has to return an AQuery bound to a live activity, as before, or requests routed through Global may act differently, since a field initialiser runs before the harness's per-test setup. A good check is for ServicesTest to behave exactly as it did, with the login and refusal cases still passing.